The click and back-press handlers use two in-house wrapper types: one for activity-result launchers like paywallLauncher, and one for the receiver of back-press callbacks. These duplicate what the AndroidX Activity library already provides. The fields on the activities and the addCallback registrations are moving to the standard AndroidX types. These handlers need to follow, otherwise the casts and field types no longer match. The aim is one consistent set of launcher and back-press types across the app, with unchanged behaviour.

Right now the lambda in this file casts the argument of its back-press branch, case 15, to BackPressScope. It checks that argument is non-null as "$this$addCallback" and then runs the ad-driven exit step. Elsewhere it reads settingActivity.paywallLauncher as a custom ActivityLauncher. It null-checks the launcher before starting PaywallActivity with the setting extra. The activity fields and the addCallback call sites are switching to AndroidX, so these local types have to become ActivityResultLauncher and OnBackPressedCallback. Otherwise the cast fails at runtime or the assignment doesn't compile. The same swap is needed in the sibling handlers: preview, home, sticker details, feedback, emoji style and avatar limit. The home handler imports its launcher from a different package, result rather than launcher, so I have to catch both import paths.

I'm keeping the edit to imports and declared types only. The control flow stays as it is: the null check on the launcher before launching, the subscription gate, the analytics event, and the shared action index for ad callbacks. Adding adapter shims would only keep the duplicate types alive. I still need to confirm that the addCallback extension in use really passes an OnBackPressedCallback as its lambda receiver, and that every activity field is now declared as ActivityResultLauncher. The raw type is fine here because only launch(Intent) is called. A test should press back on the settings screen and check that the ad flow still runs and the screen closes. It should also tap the premium banner as a non-subscriber and check that the paywall opens with the setting extra.